Several buttons across the app's screens open their target screen more than once per tap. One click handler can call startActivity two, three or even four times for the same component, so one tap stacks duplicate copies of that screen. The user then has to press Back repeatedly to get back to where they were, and each extra copy runs its own startup work. Each click should open its target exactly once, with one Back press returning to the calling screen. The other work in those handlers (database writes, animations, background tasks) should behave as before.

In OzdpecheczbefnaxgymActivity, many click handlers build a first Intent and call startActivity. Further down the same handler they build a secondIntent, and sometimes a thirdIntent, with the same class name and start those too. The old comments say so outright: "the second launch of the same component in one click" and "the third launch of the same component in this click." The targets include WgtbiryheicqduagpmjtaaalActivity, GvmosvjgwhljygulActivity, XocjdrxunnxinhabwnsfbgcActivity and GymppbdhdgzgckypnpszbnActivity, among others. Under the standard launch mode, each call adds another instance to the back stack. That is the source of the pile-up.

My fix is to keep the first startActivity in each handler and drop the repeats. The code suggests two other routes, and I don't trust either. One is to give the targets singleTop in the manifest. The other is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. singleTop only reuses an instance that is already on top. These calls all happen synchronously inside one onClick, before the first launch has resumed, so I doubt it would reliably collapse them. A manifest change would also alter how those activities behave from every other entry point, which goes well beyond this problem. Calling startActivity once per click is direct and local, and it makes each handler say what it means.

I'm leaving the now-unused secondIntent and thirdIntent objects in place. Building an Intent with setClassName has no side effect, so they are inert. Deleting them would widen the edit without changing behaviour, and they can be tidied separately. Everything else in each handler stays as it is: the ScheduledExecutorService tasks and their shutdown calls, the SQLiteOpenHelper writes, the animate() calls, and the string and number bookkeeping. Ordering is not a concern either. The existing comment already notes that the new activity appears only after the handler returns, so the surviving launch keeps its current effect.

Several comments now describe behaviour that will no longer exist, so they have to change with the calls. The one about "the first launch before either database write, and the second launch after both" becomes a note about a single launch. "The launches below proceed without waiting" and "the second and third launches below do not wait" become singular or general wording. Comments that only explained stacking instances go away entirely. The comments about thread pools and the near-invisible alpha stay, since their subject is untouched.

The same pattern appears in other screens: VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity. In one NavigationActivity handler the same activity is started four times. Those files get the same treatment so the app behaves consistently. I should still search the rest of the project for any other handler that repeats startActivity with an identical class name, because the problem is probably not limited to these files.

A test should click each affected button, for example under Robolectric, and collect the started activities. It should assert exactly one started Intent with the expected component, and that the next started activity after it is null. For handlers that also write to a database or file, the test should confirm those side effects still happen once the launch count drops. That way the cleanup cannot accidentally remove something that mattered.